When a radio stream cannot be loaded or played, the app stays silent. The user gets no feedback and may think the station is buffering forever. The service should report playback failures so the main screen can show its existing "no stream" message.

RadioService already implements Player.Listener and reports playback state changes by posting a status string on the greenrobot EventBus, which MainActivity listens to. It does not override onPlayerError, so when ExoPlayer gives up on a bad URL or an undecodable stream, nothing reaches the UI. A string event fits the existing channel better than a new event type or a callback interface. MainActivity probably needs to handle "PLAYER_ERROR" and show noStream, and I still need to check that it does. I also need to confirm that it handles the event on the main thread.

I'll override onPlayerError(PlaybackException), which needs the PlaybackException import, and post "PLAYER_ERROR" from it. I won't inspect the error code: any fatal player error should count as no stream. A test should point a station at a local server that serves an unplayable or missing stream. It should then check that the noStream message appears and that the player bar is not left showing music or buffering.